In the admin API, deleteApplication and deleteEvent store the built protobuf request in a local called `new`. That name reads like a keyword and says nothing about what the value is. Please give it a clearer name without changing what either call sends or does.

Both delete functions build a protobuf request. deleteApplication uses Admin.DeleteAppReq with setAppId(appid.toLong()) and an empty sign. deleteEvent uses Admin.DeleteEventReq with setId(id) and an empty sign. Each puts the result in a local named `new`, serializes it with toByteArray into a RequestBody of type application/protobuf, and posts it. `new` is legal in Kotlin, but it looks like a constructor keyword and hides that the value is the request. Renaming it to `req` says what it is and stays short.

This is a pure rename of a local in two functions, so only the declaration and the single use in the RequestBody.create call change in each. The builder chain, the NumberFormatException note about appid.toLong(), and the Commands.deleteApp and deleteEvent posts stay as they are. Nothing outside these functions can see the local, so no callers change. The check is that the serialized bytes and the endpoints are unchanged. Any existing request-building tests should still pass without edits.